Several lambdas in the sync and UI code hand back their "no result" value through a ThemeTokens constant (c2, core or base, spelled UNIT, INSTANCE or instance). The name suggests theming when the value is really kotlin.Unit. We want every such return to use kotlin.Unit directly, so readers aren't misled.

In ViewTask.invoke, case 0 (which calls loadHome2 on the SalesViewModel) returns ThemeTokens.UNIT from c2. So does the case that clears focus on the host view. The default branch returns provideValue() instead. The value behaves as a Unit, and elsewhere it is assigned straight into kotlin.Unit locals. The problem is only the name: a theme-tokens class handing out the singleton confuses anyone reading a callback's result. I will return kotlin.Unit.INSTANCE directly and drop the c2.ThemeTokens import, which then has no other use in the file.

The same holder shows up under several names across the package: c2.ThemeTokens.UNIT, core.ThemeTokens.INSTANCE and base.ThemeTokens.instance. So the same swap has to happen in LoadErrorHandler, SalesOrderScreen, OrderListContent2, LazyListBuilder2, HomePageComposable, WorkOrderContent, PanelContent2 and RecordContent. After that I still need to check whether any ThemeTokens class has other users before I decide its fate. For a test, I'd pin that invoking case 0 or the focus-clearing case returns kotlin.Unit.INSTANCE by identity. The test should also check that the default case still returns the HostView's provided value.